In the UID dialogs (and the add-network dialog), pressing Cancel can close the wrong dialog, namely the most recently built one, rather than the one the user is looking at. The save button field is also only assigned when a Yes label is supplied. Cancel should always close its own dialog, and the save button should always be bound.

Right now the Cancel click handler calls self.dismiss(). In AddNetDialog, a comment says self is a static that always points at the most recently built dialog. If the same holds here, then with two instances alive, Cancel on the older one dismisses the newer one and leaves the older one open. The fix is to call dismiss() on the enclosing dialog instance. I am not reworking self as a whole, because other paths such as OnClickYesBack and getInstance probably still depend on it. In AddNetDialog I'll update the comment so it says Cancel now closes its own dialog.

Separately, mButtonYes is only looked up inside the YesString != null branch. That leaves it null when no Yes text is passed, so anything that later enables the button would probably hit a null. I'll move the findViewById call above the condition. The text and listener stay conditional. ConUIDDialog and AddNetDialog need the same two edits.

Tests should check two things. First, with two instances open, Cancel on the first closes only the first. Second, a dialog built without a YesString still has a non-null save button.